When a trial spawner has its mob set directly (for example to a cow) and is then saved and reloaded into the world, that choice should survive. It should not be lost on reload or swapped for a mob from our spawner mapping, which would override what players chose.

The join tests already check regular spawners. A SpawnerBlockEntity saved with saveAdditional and read back with loadAdditional ends up spawning the mapped mob, a GIANT in that test. Trial spawners probably get no equivalent handling across a save and load cycle. So after a reload, either the configured entity id does not come back in the active config, or Spawners.mappedMob assigns a mapping for the "trial_spawner" kind at that position anyway. I will trace the trial spawner load path to see which one it is.

I want the explicitly set entity id to win. After setEntityId(EntityTypes.COW), a save and load, and placing the block entity in the overworld, getTrialSpawner().activeConfig().entityId() should read "minecraft:cow". Spawners.mappedMob(overworld, pos, "trial_spawner") should return null for that position. The test should pin down both facts together, since fixing only one would still let the mapping shadow the player's choice. I place the trial spawner at a separate position, far, so state from the regular spawner at `at` cannot mask the result.